The activities that open the music and video queue sheets each use a throwaway local variable to create the sheet and show it, and every activity names that variable differently. It is small noise. It should read the same everywhere, with no change in behavior, so the queue handlers are easy to scan and compare.

In ListVideoActivity, onOpenMusicQueue creates a MusicQueueBottomSheet, stores it in a local, and immediately calls show with the support fragment manager and the tag "MusicQueueBottomSheetDialog". onOpenVideoQueue does the same with VideoQueueBottomSheet and "VideoQueueBottomSheetDialog". The local is used once and then dropped, so it adds nothing. I'll chain show directly onto the constructor. A fresh sheet is still built on every call, and both tags stay exactly as they are, so anything that looks up the fragment by tag keeps working.

The same pattern, with different variable names, is in MainActivity, PrivateVideosActivity, ListMusicActivity and SearchMusicActivity, so I'm making the same edit in each to keep them uniform. While I'm there I'll drop the other single-use locals too: the renamed-item copy in ListMusicActivity, and the Toolbar local in SelectMusicActivity and SearchVideoActivity, whose import then goes away. No logic changes. The only thing worth checking is that each queue sheet still opens with its unchanged tag.